The app crashes with a ClassCastException as soon as the first activity starts after the SDK begins. The crash comes from the session-restart tracking callback. That callback must stop running at startup so the app launches cleanly, while foreground and current-activity monitoring keep working.

The watcher's register method registers two lifecycle callbacks once: ActivityLifecycleMonitor, built from AppSdk.getCurrentConfig(), and ActivityLifecycleTracker. The tracker stores a session-id string and a flag boolean in preferences. Its preference names are empty in this tree, so both values probably end up under the same key. On the first activity start, one read gets a value of the wrong type and throws ClassCastException. Supplying real key names would be the proper repair, but I don't know what those names should be. Inventing them could silently change which stored data is read.

So I'm dropping the tracker's registration and leaving the monitor registration, and the once-only guard around it, as it is. I'm also rewriting the class comment to explain why the tracker is left out. The cost is that the session-restart event is no longer emitted. It is worth checking whether anything elsewhere expects that event. A test should start an activity after registration and confirm that no exception is thrown and that the monitor still tracks the current activity.